ComposeDispatcher has two explicit casts that add nothing: one on the copied navigator array passed to rememberNavController, and one on the value read from ThemeLocals.localColors. They clutter the code and hide the types the calls already give. They should go, with behaviour unchanged.

Two spots in the dispatcher cast to a type the expression probably already has. Arrays.copyOf on a Navigator[] returns a Navigator[] generically, so the (Navigator[]) cast before rememberNavController does nothing. ComposerImpl.consume on a composition local probably returns the local's type parameter, so casting the result for ThemeLocals.localColors to ThemeColors does nothing either, assuming localColors is declared with ThemeColors as its type. I'll confirm that declaration before dropping the cast. If it turns out to be an untyped or raw local, the cast must stay.

I'm removing only the casts and keeping the zero-length copy of the empty navigator array and the rest of each call, so the change stays limited to noise. Keeping behaviour identical is the point. The navController still gets stored on the activity on every pass, and colors.surface still feeds containerColor. No test changes are needed beyond the project compiling cleanly and the existing screens rendering the same.